The splash activity hard-codes Android platform values as raw literals. It uses a bare 0 for a transparent window background and the literal string for the default intent category, and this happens in two places. This is hard to read, easy to mistype, and inconsistent with the cleanup going on elsewhere in the project. The activity should refer to the named platform constants instead, with behaviour unchanged.

In SplashHtActivity the tip dialog's window background is set with new ColorDrawable(0). That means fully transparent, so the layout's own background shows, but a reader has to know that 0 is ARGB transparent. The GAME intent built in the launch path and the test intent used when querying handlers both add the category as the literal "android.intent.category.DEFAULT". A typo in either string would silently stop matching activities declared with the default category. With MATCH_DEFAULT_ONLY in the query, that would make the lookup find nothing.

I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import, and to Intent.CATEGORY_DEFAULT. Both resolve to the same values, so the dialog's look, the intent matching and the resolve loop that skips this class stay as they are. I'm not adding local constants for these. The framework already names them, and the other files in this cleanup use Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE the same way. There's no new behaviour to test. A manual check that the tip dialog still shows with a transparent frame, and that the GAME activity still launches, is enough.